The helper in app.util that file storage, the HTML and content template loaders, the web view font cache and dependency injection all use to open and read app files is named BackupRestoreUseCase. Nothing about it concerns backup or restore, so the name misleads readers. It should get a name that matches its job, with behaviour unchanged.

Right now FileStorageImpl.readText and the hashing path both open their streams through BackupRestoreUseCase.openInputStream, passing the AndroidFileStorage context and a path. Each then buffers the whole file into a ByteArrayOutputStream in 1024-byte chunks. Other callers use the same class: HtmlLoader, TaskContinuation and ContentLoadTask call toResult(openInputStream(...)), and GarvoLixWebViewClient calls loadCachedFont. None of these touch backup or restore, so the name is simply wrong. I am renaming the class to AppFileReader and keeping it in the same package. I am not splitting it up or moving methods, because the goal is a pure rename with no change in behaviour.

Every import and call site has to follow, including the Kotlin web view client. The injected provider field in ActivityComponentImpl also needs renaming, to appFileReaderProvider. Any other generated or wiring code that mentions the old type still needs a look. Existing tests that read text, compute hashes or load templates should pass unchanged. The real check is that the project compiles with no remaining references to BackupRestoreUseCase.